The text-block mapper still depends on a private copy of the polymorphic JSON adapter factory, and it creates Moshi through a constructor that is not the usual public entry point. It should use the factory that ships with Moshi's adapters library and build Moshi the standard way. That lets it compile and behave the same against the stock Moshi artifacts.

Right now TextBlockMapper imports PolymorphicJsonAdapterFactory from a local jsonadapters package. Its static initializer then creates TEXT_BLOCKS_ADAPTER by passing the configured builder to new Moshi(builder). The adapter is built once when the class loads, so any linkage or access failure there breaks every serializeTextBlocks call. I want to drop the local factory and import the one from com.squareup.moshi.adapters. I also want to get the Moshi instance from builder.build() instead of calling the constructor directly, because that is the supported way to finish a Moshi.Builder. Doing both means the project can use the published library and stop carrying its own copy.

The factory setup itself stays as it is: the "type" label key, the labels and subtypes lists, and the withSubtype calls. I still need to check two things against the library version. One is that the five-argument factory constructor is accessible. The other is that the three-argument adapter(type, Util.NO_ANNOTATIONS, null) overload is callable. The build must declare the moshi-adapters dependency. Callers of this mapper elsewhere, such as RecordMappers, are being updated at the same time and need a look too. A test should load the class and serialize a mixed list of SendTextBlock subtypes, then check that each entry carries the expected "type" label.